The upload class crashes with a NullPointerException when an upload finishes, fails or reports progress while no listener is attached. This happens, for example, when a caller starts an upload without registering a listener, or when the listener is cleared before the response arrives. The upload should then finish quietly and not take down the app. Separately, the HTTP post is sent without the caller's context. The request should be tied to the context it was started from, so it can be managed alongside that screen's other requests.

Right now the response handler calls mUploadListener unconditionally in every path. In onSuccess it calls it when the FILES field holds the URL, in the else branch when the response isn't a success, and in the JSONException catch. onProgress calls it whenever the computed percentage is at most 100, and onFailure calls it whenever the transport fails. If mUploadListener is null at callback time, each of these throws. Because the callbacks fire asynchronously after the request returns, a null listener is quite plausible: the caller may never have set one, or may have dropped it. I'll guard each call site with a null check. I won't bail out early at the top of each callback, because the handlers still need to log and to call their super methods (super.onSuccess, super.onProgress, super.onFailure) regardless.

In onSuccess I'll turn the plain else into an else-if on the listener. That keeps the structure flat and leaves the success branch's own inner check alone. In onProgress I'll fold the null check into the existing condition. That condition still filters out the infinite-to-Integer.MAX_VALUE case when totalSize is zero, and that behavior stays the same. The error code 70000001 and the message text don't change. A missing listener only suppresses the call.

For the post, I'll use the overload of mUploadClient.post that takes mContext as its first argument. That way the request is associated with the context, which probably lets the client cancel requests per context later. I should confirm that mContext is always set when upload runs, and what the client does if it is null.

For tests, I want to run each callback path with a null listener: success with FILES, success without it, malformed JSON, progress, and failure. None of them should throw, and super should still be invoked. With a listener set, each path should deliver exactly the same calls and arguments as before.